The QR code activity builds its QR image link and its WeChat share link from hard-coded hosts, so pointing the app at a different backend means editing string literals in several places. Both links should follow the app's configured server address, like the rest of its requests. That way switching environments or deployments doesn't leave stale or mismatched URLs behind.

Right now `qr_code_url` is a field initializer that concatenates a fixed host and path with `MyApplication.getInstance().customerno`. In `wechatShare`, `webpage.webpageUrl` is another fixed string, and it has no scheme at all. Both should take their base from `HttpSender.serverUrl` followed by the action name, `createQrCode.action` and `getAuthCode.action`. The login screens' avatar URL and the home page's scan icon URL have the same problem, so I'm changing them the same way, along with the second copy of this activity. I'm using the existing base rather than adding a separate QR-specific setting, because the action paths already sit under the same server.

Things to check: this assumes `serverUrl` ends with a slash and includes the scheme. The share link will then gain a scheme it lacked before, which is probably correct but worth confirming in WeChat. Files that don't already import `HttpSender` need the import, and I should confirm it resolves here. The field is still built once at construction, so the customer number is captured at that point, same as today. A test should check that both URLs start with `serverUrl` and end with the customer number.